The loading indicator in CollectContactActivity is closed by calling dismissLoading, but the project's shared dismissal method on the activity is dismissLoadingDialog. Other screens and adapters are being moved to that name as well. The activity should close its loading indicator through the same method as the rest, so it keeps compiling and behaves the same.

CollectContactActivity calls dismissLoading in five places. Two are in the else-branches where the response is not successful: one after reading getRezidueCount, one after initGetEmContact. Each of these then shows t.getErrMsg() in a toast. Two more are in onFailure overrides, and the last is in the finished callback of the last request in the chain, which ends the loading shown by the first request. The method the project standardises on is probably dismissLoadingDialog, inherited through PermissionActivity. MyOrderAdapter, ReportQueryActivity, RentHisListAdapter and SuperInfoActivity are being switched to it the same way. So I rename every call site and leave the control flow alone. I don't add a local alias, because that would keep the two names apart.

MyOrderAdapter notes that dismissal can run twice, once in finished and once in onSuccessed. I should check that dismissLoadingDialog allows this, since failure paths here may also dismiss before finished runs. A test should confirm the dialog closes on error responses, on failures and on chain completion, and that a repeated dismiss does not crash.